The label formatting in the date and time picker views builds short strings such as "2024年", "5月", "12日" or "5分" through explicit StringBuilder chains. This makes simple labels hard to read. The code should express these labels plainly while producing exactly the same text as today.

In DatePickerView's item formatter, the year, solar-month and day labels are each built by wrapping a String.valueOf in a new StringBuilder, appending the unit character and calling toString. TimePickerView's formatItem does the same, and it even wraps Integer.toString in a redundant String.valueOf. Plain string concatenation gives identical output, because int-to-string conversion in concatenation matches String.valueOf, and appending a char adds the character itself. So I'll rewrite each label as a number plus its suffix: year + "年", (itemIndex + 1) + "月", day + "日", and Integer.toString(itemIndex) + unit.charAt(column).

I need to take care in the month case. itemIndex + 1 may be parenthesised for clarity. Without the brackets, the addition would still run first, left to right, and give "1月"-style output. The year adjustment before the label, the lunar branches (the lunarMonths label, LunarCalendar.dayNumbers and ChineseStrings.dayNames) and the suffix lookup from UNIT_SUFFIXES stay as they are. A test should pin down the exact output for a few indices, including the first month, a negative year and each minute or second column.